The diagnostic screen's coroutine no longer compiles against the current repository and device-info APIs. It reads local markings and employee data as if they were plain callable results, and it reads device fields as properties. It must again build the LogDiagnostico with the device model, Android version, app version, errors, local markings and employee data.

GetDiagnosticoCoroutine currently calls getMarcacoesLocais()() on PontoRepository and getDadosFuncionario()() on DadosFuncionarioRepository, as if each returned a function to invoke. It also reads info.modeloDevice, info.versaoAndroid and info.versaoApp as properties. The repositories now hand back RxJava Maybe values, as the related loaders typed as suspend () -> Maybe<…> suggest, so those double invocations no longer make sense. Since each read already runs inside withContext(Dispatchers.IO), I can simply call blockingGet() there. That keeps the sequential flow without converting to callbacks. PontoRepository exposes the local markings as marcacoesLocais, so I use that accessor.

Two edge cases matter. First, blockingGet() on an empty Maybe yields null, so marcacoesLocais can be null. The existing comment already says a null list leaves infoImportantes empty, so that path must stay intact. Second, the null idFuncionario branch still returns null without touching the repository. The device info is read through getModeloDevice(), getVersaoAndroid() and getVersaoApp(). LogDiagnostico.erros probably expects a mutable list, so I copy erros with toMutableList(). A test should pin down that an empty markings Maybe gives empty infoImportantes, and that a missing idFuncionario leaves dadosFuncionario null.